On the doctor detail screen, if loading the doctor's details fails (for example, an unknown doctor id gives the "记录不存在" error toast), pulling up on the scroll view to load evaluations should still work. It should not crash, and the refresh indicator should finish. Today this path has no test coverage. A guard against regressions is wanted.

The existing test in DepartmentDoctorDetailActivityTest covers the happy path. It waits for ten evaluations, calls setRefreshing on doctorDetail_psl, and expects twelve. Nothing covers the case where the detail request fails. That case is risky because the activity probably sets up state from the detail response that the pull-up handler may then use, so a failed detail could leave something null. I want a test that starts the activity with a doctorId of "no-such-doctor" against the fake Backend.server(). It then waits until ShadowToast reports "记录不存在", which confirms the failure branch ran. Then it triggers a refresh on the PullToRefreshScrollView.

The assertion I care about is that the screen survives and the refresh completes. So I wait on Backend.await for psl.isRefreshing() to turn false, not for a specific evaluation count. A count would tie the test to the fixture data for an id that doesn't exist. If the handler throws, or never calls onRefreshComplete, the await should fail. Whether the activity code itself needs a fix still needs a look once the test runs. Only the ShadowToast import is new here.